The reply detail screen's data binding no longer builds against the current view model and model classes. The reply detail state class, the post content model and the state flow's update call have all been renamed, and the state copy helper has a different shape. Two places still use the old names: the screen's binding that reads the state, and its handler that updates the state. The binding needs to compile again and behave exactly as before, both when it shows the content, loading, comment and tooltip values and when it updates state from the screen.

The binding does two things with the view model's state flow. In the rebind path, it casts the flow's value to ReplyDetailViewModel.State and reads contentInfo, isLoading, userComment and isTooltip from it. contentInfo is typed as PostContent. In the click handler, it loops on the flow. Each pass builds an updated state through the static State.copy, which takes placeholder arguments and the bitmask 3167, and retries until flow.l(current, updated) succeeds. The state class is now ReplyDetailState, the content model is Content, contentInfo is reached through getContentInfo(), and the flow exposes compareAndSet. So both paths have to move to those names.

For the copy, I call the instance copy and pass every field through explicitly, rather than rebuilding the default mask. Reading 3167 bit by bit shows which fields it kept: isLoading, the content, the comments, userComment, isEnableComment, tooltipText, and the last two first-comment-user-tag values. Those I carry over from the current state. The fields that were set explicitly stay as they were: false in the sixth slot, two nulls, and Boolean.TRUE. This makes the update readable and keeps it from depending on a mask convention that could drift. The compare-and-set retry loop stays as it is, so a concurrent emission still makes the loop rebuild from the fresh value instead of overwriting it.

The guest book binding needs the same kind of rename, and Content's commentCount now carries @JvmField, which matters for any Java caller. A test should check that after the click, only those explicit fields differ from the prior state. It should also check that the saved state is still written under "keyState" only when it is non-null.